The app-menu action classes name things in ways that don't match what they do, and that makes the code hard to follow. In the window-mode action, the callback that performs the launch is called `launcher`, and the callback run afterwards is called `next`, even though it is what closes the menu. Its sibling launch action and the menu helper functions are being renamed in the same spirit. I want this class to use the same descriptive names as the rest of the menu code. Behaviour must not change. The goal is that the code reads correctly and is consistent across the related actions.

Today AppWindowModeAction holds three things: a Function2 called `launcher`, the AppInfo, and a Function0 called `next`. It also has an int `variant`. Its invoke switches on the variant. Variants 0 and 3, and any unlisted value, call the launcher with LaunchMode.WINDOWED. Variants 1, 2 and 4 call it with LaunchMode.SPLIT. Each case then calls `next` and returns Unit. Because `next` runs after the launcher in straight-line code, it is skipped if the launcher throws. The class comment describes this in terms of "next", and the inline comment in terms of "launcher" and "next".

The problem is only in the names. `next` suggests a chain of steps, but the trailing callback is probably what dismisses the menu once the choice has been acted on. The sibling AppLaunchAction is being renamed from `next` to `onDismiss` in the same effort, and the IconResolver helpers are moving from pin, unpin and hide to openAppInfo, toggleFavorite and openStorePage. Leaving this class on the old vocabulary would be the odd one out. So I'll rename `next` to `onDismiss` and `launcher` to `onLaunch`. The `on` prefix matches the callback-style naming, and it tells a reader that these are supplied by the caller.

I considered tidying the switch, since many cases are duplicates that differ only in the mode. I'm not doing that here. This is meant to be a pure rename, and it should not put the variant-to-mode mapping at risk. The field order, the constructor parameter order and the types all stay exactly as they are. Only the names and the comments change, and the comments have to be updated so they no longer speak of "launcher" and "next".

The fields are public, so any code that reads `launcher` or `next` directly, or passes them by name, still needs a look and must be updated. Positional constructor callers are unaffected. A test should pin down three things: each variant maps to the right LaunchMode, including the default case falling back to WINDOWED; `onDismiss` is invoked once after `onLaunch`; and `onDismiss` is not invoked when `onLaunch` throws.